Long-pressing a photo in the grid currently enters multi-select only on phones. On tablets it does nothing, even though selection should work there too. The only screen that should ignore long press is pick mode, where the user is choosing a single item to return. There, multi-select makes no sense.

Right now PhotoItemLongClickListener asks UIUtils.isTablet whether the activity is on a tablet. If so, it returns false, so the long press isn't consumed and no selection starts. Otherwise it enters selection mode and selects the pressed item as a tap would. So the rule depends on the device, but the real reason to skip selection is pick mode, where taps hand a single LocalPhoto back to selectListener. I'm switching the check to UIUtils.isAudioPickAction, the same predicate the fragment now uses in onItemClick and onPrepareOptionsMenu, so all three agree on what pick mode means. The name is unclear given these are photos, but using one predicate beats adding another.

I'm keeping the local variable name tabletLayout to keep the edit small, though it now misleads and probably deserves renaming. The class Javadoc and the inline comment need updating to say pick mode. A test should pin down that in pick mode the listener returns false and starts no selection. Outside pick mode it should return true and select the pressed item, on tablets as well as phones.